Several classes look themselves up by a hard-coded name string, such as "unnamed.DescriptorRecord", and cache the result in a public static Class field. A package rename or class move therefore fails only at run time. These lookups should be ordinary compile-checked class literals, with the ad-hoc caching removed.

In DeclaracaoAnualModule, getExceptionHandlerClass loads "unnamed.DescriptorRecord" through a static loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as its cause. The result is cached in the public static field moduleClass, and the method returns its name. This is the pre-class-literal idiom. It hides the dependency from the compiler, exposes a mutable static, and duplicates the same helper across CaeCodes, ErrorMessages, DAAppConfig, HtmlLoader, ErrorReportPane and AbstractMainPanel. A class literal gives the same Class object with compile-time checking, and the JVM already handles the caching.

I replace the body with DescriptorRecord.class.getName() and delete both loadClass and moduleClass. I should search the codebase for any remaining references to DeclaracaoAnualModule.loadClass or moduleClass. I also need to confirm that DescriptorRecord resolves here, since the literal string implies the same package. The same cleanup applies in each of the other files. In ErrorReportPane the lookup went through the name "unnamed.HtmlLoader", so its literal must be HtmlLoader.class, not its own class. A test should check that getExceptionHandlerClass still returns DescriptorRecord's fully qualified name.